RealmQueryCleaner calls an opaque a() on the RealmQuery it receives. Readers cannot tell what that call does. The code and its doc comment should say plainly what happens to the query, so the helper is easier to read and to keep up to date.

RealmQueryCleaner is a shared Lambda. Its invoke casts the argument to RealmQuery, checks it is non-null, calls realmQuery.a(), and returns the same query so callers can chain on it. The name a() says nothing. The doc comment repeats that name, so it explains nothing either. The rest of the codebase is moving to readable calls in the same way, for example Maybe.doOnSuccess and Single.doFinally, TarEntry.getHeader() and StringsKt.contains. This helper should match. The matching RealmQuery method is alwaysTrue(), so I switch the call to that and update the comment.

This is a rename, not a change in behaviour. The cast, the null check and returning the same instance all stay exactly as they are. I should check that alwaysTrue() on this RealmQuery really is the method that a() pointed to, and that no other code still calls a(). A small test can pin this down: invoke returns the same query instance, and that query still matches every row.